The licence configuration file is looked up with a hard-coded Windows path, so on macOS or Linux the app cannot find it and licence handling breaks. It should resolve on every platform. Other code also needs a simple way to ask whether a trial can still be offered.

Today the licence check builds its file as new File(".\\LICENSES\\pgconfig.sys"). On Windows that works. Elsewhere the backslash is an ordinary filename character, so the JVM looks in the working directory for one oddly named file rather than pgconfig.sys inside LICENSES. I will use the two-argument File constructor, new File("LICENSES", "pgconfig.sys"), which joins the parts with the platform separator. Concatenating File.separator would also work, but the constructor is tidier here. The ".\\" prefix only meant the current directory, so the path stays relative to the working directory as before, and the app must still start from its install folder. The same backslash pattern appears in templates, images, cache and documentation paths in other files, and those should be converted alongside this one. A test on a non-Windows JVM should check that the resolved path ends in LICENSES/pgconfig.sys.

Separately, UI code needs to know whether to offer a trial. I will add a small public static query to LicenceManager that combines checks this class already has. That keeps the decision in one place rather than repeated by callers.